On the "my bill" screen, the loading dialog stays open when the bill request fails, or when the response comes back null. The empty-result message also never shows when no vouchers come back. The dialog should always close once the request finishes, and an empty result should tell the user.

Right now `MybillActivity` only cancels `lDialog` inside `onResponse`, and only when the response is non-null. `onErrorResponse` builds an error message but never dismisses the dialog, so a network error leaves the spinner up indefinitely. I'll cancel the dialog as the first step in both callbacks, so every path that completes the request closes it, whatever the status code. The same pattern is being fixed in `UseBillActivity` and `OrderAppriseActivity`, so the screens stay consistent.

Separately, `showList` checks the field `list` for null instead of the `result` argument. On the first load `list` is probably still null, so the "没有现金券" toast can fire even when data arrives. When `list` is already non-null, a null `result` skips that check and goes on into the adapter branch. I'll test `result` instead. A test should check that the dialog closes on an error, on a null response and on status 200, and that a null data payload shows the toast.